In the topic applaud view, the heart icon and count can update the wrong item, or crash, when the list changes before an applaud request returns. After the request completes, only the row that still holds that item should change on screen.

Right now, when an applaud callback fires inside TopicApplaudDataView, it changes the bean's applaud count and flag. It then writes straight into applaudiconVs[index] and applaudsCountVs[index]. The index was captured when the click happened. If the view has been rebound to new data in the meantime, that slot may show a different item or may no longer exist. The result is a stale icon or count on an unrelated row, or possibly an out-of-range access.

I want to keep updating the bean no matter what, so the model stays correct. Only the view writes need a guard. Before touching the views, I check that getData() and its getFlowItem() are non-null and that the list is longer than index. I also check that the item at index is the same bean instance, using reference equality, not equals. Only then do I set the icon and the count. A test should rebind the view to different data before the callback runs and assert that the views stay unchanged while the bean is still updated.